The debug log doesn't work. Opening, writing and closing it all do nothing, so with debugging switched on no log file is produced and nothing gets recorded. When debugging is enabled, each message should be appended to the log file with a time of day in front of it, so app behaviour can be traced afterwards.

Today openLogfile, logEntry and closeLogfile in FileHandler have empty bodies, so turning debugEnabled on has no effect. The class already has what the log needs: a static writer, getPathName with photoQuizPathname and logFilename, fileAppend, bufferedMessage, and timeToString. I open a BufferedWriter over a FileWriter, honouring fileAppend, but only when debugEnabled is set. logEntry writes the time stamp, a space, the message and a newline. It flushes after every entry so a crash doesn't lose the tail. closeLogfile closes the writer and sets it to null.

Edge cases. If opening fails, the exception is printed and writer stays null. logEntry checks for null, so later calls do nothing instead of crashing. closeLogfile does not check debugEnabled, so a writer opened earlier still gets closed even if the flag has changed since. A test should pin down the time stamp format that timeToString produces, for example "01:02:03.004" for the matching millisecond value after the UTC offset is applied. That is the prefix every log line carries.